Calendar-specific helpers live in the `AppUtils` class. Callers include the memo fragment, the note loaders, the memo adapter and the repeat-date utilities, and they use `unescapeHtml`, `formatText`, `parseInputs`, `getAstroName`, `getMonthDays`, `getNoteTitle`, `formatMonthDay` and `formatTime`. The generic name hides what the class is for. The helper class should get a name that says it deals with calendar and note formatting, and every caller should be updated to match, with no change in behaviour.

Right now `MemoFragment` saves a new memo with `CalendarDatabase.insertNote` and starts a sync through `SynService.syncNote`. It then rebuilds the list text by stripping tags and newlines with the lazy pattern `(<.*?>)|\n` and passing the result through `AppUtils.unescapeHtml`. The same helper class is referenced in `LoadNotesTask`, `NoteLoadThread`, `MemoAdapter` and `DateRepeatUtils`. The name `AppUtils` gives no hint that these are calendar and note helpers, so I am renaming the class to `CalendarUtils` in the same `manager` package. I prefer a full rename over a forwarding wrapper or a deprecated alias so that no two names point at the same code.

This is a pure rename, so here I change only the import and the single `unescapeHtml` call, and the regex and the insert-at-index-0 logic stay untouched. Every other file that imports `AppUtils` needs the same edit, and the rest of the project probably still needs a look for stray references. A good check is that the project compiles and that a memo such as "<p>hi</p>" still shows as "hi" at the top of the list.